Saving the content-parameters form drops every parameter the user did not edit, so untouched parameters, along with their visibility choice from the multi-select, are lost from the saved settings. All parameters should be saved, each carrying a mark that says whether the user overrode it. That way visibility is kept and edited values stay distinguishable from defaults.

Right now the save loop over context.getParameters() skips any parameter whose code is not in overridedParams, and marks every copy it keeps as overridden. The visibility line tries to apply the multi-select "even for parameters the user never edited", but those parameters never reach it, because the skip comes first. So hiding or showing an untouched parameter is silently discarded. The cause is that the filter does two jobs at once: it decides what gets persisted and it signals which values were overridden.

I'm dropping the skip so every parameter is cloned, gets its property value when it has a property, and its visibility, and goes into the result. The override flag then comes from overridedParams.contains(code) instead of a constant true. This keeps the override information per parameter instead of encoding it as presence or absence. Whatever reads these settings probably treats presence as meaning overridden, so that still needs a look. The comment in the onValueChange handler must also change to match. A test should check that an unedited parameter is saved with overrided false and its visibility from the multi-select, and that an edited one is saved with overrided true.